Rendering a question bean to HTML crashes when the bean has no questions, either a null list or an empty one. It should render without error and treat the bean as not selectable. Also, group labels built from several items get the same 【 marker wrapped in <p> again and again, which corrupts the label HTML.

The method computes selectable by calling bean.getQuestions().get(0) before it ever checks the list. So a null list throws a NullPointerException, and an empty list throws IndexOutOfBounds. The ungrouped branch checks for null only, so an empty list would fail there as well. I'll guard selectable with the same null-and-empty checks and default it to false, which fits the "1".equals test already treating anything else as false. I'll also make the ungrouped branch require a non-empty list before calling get(0). A test should cover a bean with a null question list and one with an empty list, both with and without a group code.

In the label loop, replace runs on the whole accumulated labelShow after each append. Every earlier "【" therefore gains another "<p>" prefix on each later iteration. I'll apply the replace only to the new item's content, via String.valueOf, before appending. Null content still becomes "null", just as plain concatenation did, so that stays the same. A test with two or more non-title items holding 【 should show each marker prefixed exactly once.